The watermark text drawable loses its colour: the text shows only as a shape, not in the colour it was drawn in. Clearing the text with null also leaves a stray "/n/n" as the stored text, and multi-line text is not split on single line breaks. Colour and the text should come through as set.

The constructor of TMWBitmapText creates its backing bitmap with Bitmap.Config.ALPHA_8. That format stores only coverage, so the colour painted onto the canvas is thrown away, and the outline cannot be told apart from the fill. Switching the config to ARGB_8888 keeps the colour channels. The sides stay swapped for landscape as before. In setText, a null argument stores the literal "/n/n", with forward slashes rather than newlines, and mBitmapText is not rebuilt. Non-null text is split on "\n\n", so a single line break stays inside one line.

I will reverse the test: only non-null, non-empty text gets split, on "\n". Otherwise mBitmapFullText becomes the empty string, so getText probably returns "" rather than the odd marker. The test should use native graphics mode, build a portrait drawable with some text, and assert that at least one pixel has non-zero RGB. It should then call setText(null) and check that getText returns "".